In the menu view's layout-switch handler, the index of the current menu page is held in a local called `index2`. The name says nothing about what the value is, and it appears several times in the page-key checks and the tag lookup. The handler should read clearly as working on the current page, with its behaviour exactly as it is now.

The switch-icon case reads the stored default page index from the container through `getMenuDefaultPage().getIndex()`, which the page-change callback keeps current. It uses that index to look up `menuItems`, skips the "X_XP_1" and "X_XT_1" keys, and finds the page view by the tag "page" plus the menu id. The local `index2` is a meaningless numbered name. Nearby views are getting the same kind of tidy-up: `builder1` becomes `shareText`, `cmb` becomes `clipboard`, and bare -1 becomes `RecyclerView.NO_POSITION`.

I'm renaming it to `currentIndex`, which matches what the comment above it already says the value is. I'm not pulling `menuItems.get(...)` into its own local, so the change stays a pure rename. The variable is local to this case, so no other code refers to it. Nothing changes at runtime. The existing out-of-range and null-view behaviour stays as it is. A test only needs to confirm that the build passes and that switching the layout on a normal page still swaps the icon and the page layout.